The "no value" marker -12345.678910111214 is written out as a bare literal in many places: A2LVariable, ArrayFunc, SearchFctFunction, VersionFunction, and the upper- and lower-limit functions, in both the checkssd and ssd datamodel trees. Producers and the check that compares against the marker have to stay identical by hand. The marker should be defined once and shared, with behaviour unchanged.

Today A2LVariable writes Double.toString(-12345.678910111214) into strVal when a2lCharacteristic is null or a CharacteristicValue. It then compares strVal as a string against the same literal, and only records the label via addCompliUseCaseLabel and addLabelsFrmSSDFile when they differ. The constant functions return that same string on their error paths after printErrorCodeMessage. Because the comparison is done on the string form, every producer and the check must agree to the last digit. A typo in any copy would silently start recording unresolved labels. So I want one named double in the shared util package, and every site should call Double.toString on it.

I keep Double.toString and the string comparison rather than switching to a numeric comparison. That way the behaviour is identical: the "" left by the error-3 branch still differs from the marker and is still recorded, and a real value equal to the marker would still be skipped. I am not fixing those quirks here. Both package trees need their own import from their own util package, and probably other copies remain to be checked. A test should pin that an unresolved characteristic produces the marker string and is not recorded in the report.